In the weekly decision schedule code, the local variable `lastSeconds1stHour` is misleadingly named. It actually holds a step count, the gap from 00:00 on day 0 to the first scheduled hour, not seconds, and a comment has to warn readers about this. Give it a name that says what it holds so the wrap-around calculation is easier to read. Behaviour must not change.

`lastSeconds1stHour` starts at 0. It is set once, while `first` is true, to `nsteps`, which is a count of timesteps and not a number of seconds. After the loop it is added to `((currnumsteps*24*3600) - hrsecs)/timestepsec` to get `secondsdfirstdiff`, the wrap-around gap from the last hour back to the first, which is compared against `maxstepslot`. Both terms in that sum are step counts. The name suggests seconds, which is why a "despite its name" comment sits next to the assignment. I will rename it to `firstHourSteps` and cut the comment back to just say it is a step count from 00:00 to the first scheduled hour.

I am keeping the change small. Renaming `secondsdfirstdiff` would be just as justified, since it is also a step count, but I am leaving it alone to limit the scope. The variable is local, so no other code is affected. The initial value, the single assignment under `first`, and the arithmetic all stay the same, so `maxstepslot` comes out identical. Existing schedule tests that check the computed max step slot, including the wrap-around case, should pass without being touched.